In the student list, a row whose student has no image, email or attendance value shows stale data left over from whichever earlier student's row that view holder displayed. Each row should show only its own student's details, with the default profile photo and blank text where data is missing.

Right now onBindViewHolder only touches participantImage, participantEmail and attendancePercentage when student.image, student.email or student.attendance?.value is non-null. RecyclerView reuses holders, so when a student lacks one of these fields the view keeps whatever the previous binding wrote. The doc comment even records this behaviour. The name is always set, so it is unaffected. The fix is to always write every field. Missing text becomes an empty string. For the image I pass an empty URL to fromUrl with the defaultprofile image. I still need to confirm that fromUrl falls back to the default for an empty string rather than erroring or leaving the old bitmap. If it doesn't, it needs adjusting.

I'll update the comment to match. A test should bind a holder to a fully populated student, then rebind it to one with null image, email and attendance. It should then assert the email and attendance text are empty and the image shows the default photo.